The preview feature's selectors are exposed as loose top-level values, such as a standalone isPreviewPanelOpen. This makes them hard to discover and easy to confuse with same-named local parameters. The preview selectors should be reachable under one clearly scoped grouping, and the highlighter's preview logic should keep behaving exactly as it does now.

The preview feature now groups its selectors under PreviewSelectors instead of exposing them as top-level values. Consumers therefore have to reference them through that grouping. In this highlighter file, previewHighlightSelector imports the top-level isPreviewPanelOpen and passes it as the second input to memoizeSelector2, alongside sdkIsInPreviewSelector. The lambda also names one of its parameters isPreviewPanelOpen, which shadows the import and makes the code harder to read.

I only change the import and the reference to use PreviewSelectors.isPreviewPanelOpen. That is cheaper than keeping a top-level alias for compatibility, and it removes the name clash. The combining logic stays as it is: the result is true only when isInSdkPreview is true and isPreviewPanelOpen is exactly false, so a null panel state still yields false. Any other callers of the old top-level selector probably need the same update, and I should search the project for them. A test should confirm that previewHighlightSelector still returns true only for the pair (true, false), including the null cases.